The operations goods detail screen calls a few helpers by names or signatures that no longer seem to match them: the red envelope screen launcher, the recommendations adapter's item click setter, and the shopping-platform link click helper. The screen should build against them again and behave as before: the special red-pack dialog opens My Red Envelopes, recommendation taps reach the goods click handler, and shopping-platform links open outside the WebView.

Right now the activity calls MyRedEnvelopeActivity.open from the dialog's onConfirmOrCancelClicked, registers goodsItemClickListener through setManualOperationGoodsListItemClickListener on RecommendationsInOperationGoodsListAdapter, and in the WebView URL handler passes url plus a tag to LinkClickUtil.click when isShoppingPlatformLick matches. I believe those calls no longer line up with the classes they target, so I plan to call start, setOnGoodsItemClickListener, and the two-argument click. I still need to open each of those classes to confirm the exact names and parameters. I could add old-name overloads to the helpers instead, but that keeps two names for the same thing, so I would rather update this caller.

Dropping tag is the only call whose arguments change. I need to check that click does not depend on it for tracking, and whether tag is still used anywhere else in the activity or can go. The branch that returns true for platform links and the hit-test fallback stay as they are. A test should check three things: confirming the dialog starts the red envelope screen, a recommendation tap reaches goodsItemClickListener, and a platform URL is intercepted while other URLs get the default handling.